The approval template screen identifies its template-list request by a bare number, 257, typed once where the request is sent and again in the handler's switch. Other screens do the same with their own numbers. These magic numbers are easy to mistype or reuse by accident. Each request should be identified by a shared, named value from one central place.

Today `ApprovalAdTemplateActivity` calls `postString` for GetCustomTemplateList with the literal 257. When the message comes back to `mHandler`, it switches on `msg.arg1`, and `case 257` parses an `AddCustomApprovaListBean`. The number appears in two separate places tied only by the comment "257为模板列表请求标识". If one copy changes and the other does not, the response is quietly dropped. Several activities use this pattern with their own literals, so a clash between two codes would also be hard to notice.

I'll use the project's shared constants class in `com.example.oaoffice.base`, `Contants`, adding a named entry such as `GET_CUSTOM_TEMPLATE_LIST`. Both the post call and the case label will refer to it, and the other activities get the same treatment. Switch labels need compile-time constants, so the entry has to be a `static final int`. I'll probably keep it at 257 so behaviour stays the same, and I still need to check that no other constant in `Contants` already has that value. The URL, the parsing and the existing comment do not change. There is little to unit-test. The main checks are that the project compiles and that the template list still loads and shows on the screen.